The watch list shows an empty "Category:" for saved episodes, because episodes carry no tags of their own. The player should keep the series' tags with each episode, so the watch list can show the series' real genres as the category.

Today DramaItem.getTags() returns an empty string, and its doc comment says episodes carry none of their own. Whatever reads it, probably the code that saves a favorite into the list store, ends up with no category for the watch list to show. The tags do exist in the catalog, but at the series level. So the series model needs to read series_tag as a list of strings, and the mapping into DramaItem has to carry it through. I am making tags a final String field passed through the constructor, joined with ", " at the mapping point. I don't want getTags to reach back into series data, and the item already stores plain strings besides its episode number and lock flag. A missing tag list becomes an empty string through orEmpty(), so callers never see null.

The constructor gains a parameter before locked. Every other construction site, such as fixtures and other mappers, still needs a look so it passes a tags value. A test should save an episode from a series tagged Mystery and Thriller as a favorite, open the watch list, and expect the row's category text to read "Category: Mystery, Thriller".